When a card code is submitted, the background task reads the card number field only when it actually runs, not when the user submits. Any edit made while the loading dialog is up can change which code gets sent. The request should use the code exactly as entered, trimmed, at the moment of submission.

Right now the runnable handed to ThreadPoolUtil calls card_number.getText().toString().trim() inside run(). That means the EditText is read from a pool thread, at some later, unpredictable moment. Touching a view off the main thread is questionable in any case. Worse, the text can differ from what the user confirmed: the earlier checks in this method ran against one value, and DialogUtils.loading is already showing by then. The code should be captured on the main thread, right after the loading dialog is shown and before execute. It goes into a final local that the runnable closes over.

I could pass the value through a field, but a final local is the simplest fit because the anonymous Runnable already captures locals like this. I also update the comment to say the value is read before the task starts. UrlHelper.useCard and the rest of run() stay the same. A test should submit a code, then change the field before the task runs, and assert that the request still uses the original trimmed code.